In the phone-login screen, the agreement checkbox field is called CBAgreement. That breaks the convention the rest of the class follows, where fields use an m prefix and camel case, like mEtPhone and mEtCode. The same mismatch shows up in the user-login screen and in a few other UI classes. I want the field names made consistent across these screens so the code is easier to read and search, with no change to behaviour.

In the phone-login class, the checkbox field CBAgreement sits right next to mEtPhone and mEtCode. It is referenced in three places: the agreement check before a login request, which shows the "请先阅读并同意用户协议/隐私政策~" toast and returns; the assignment from bg_chk_agreement while the view is being set up; and the quick-button click, which passes isChecked() to uiListener.onUIChange(1, …). I'm renaming it to mCbAgreement so it matches its neighbours. I'm not restructuring anything. The ordered checks, the isLogining guard and the Boolean handed to the navigation view all stay exactly as they are.

The rename is private to the class, so every reference has to change together or the class won't compile. I'm doing the same in the user-login class. There I'm also replacing the upper-case locals TVAgreement and TVPrivacy and the vague clearBtn1 and clearBtn2 with names that say which field each clears. In the agreement popup and the float window manager I'm fixing a misspelled local (perfix), dropping casts that findViewById no longer needs, and removing a redundant final copy of url. No test should change. The existing login flows should behave identically: login is still refused while the box is unchecked, and the quick button still forwards the checkbox state. A clean compile is the real check here.